AnswerOption3Listener, the click handler for the third answer button, reaches AnswerActivity through opaque numbered accessors such as access$4400. A reader cannot tell what happens when an answer is picked. The handler should call the activity's named operations directly so the flow reads plainly. Behaviour must stay the same.

Today onClick calls AnswerActivity.access$4400 first, before the rapid-click check. If the tap is not rapid, it compares correctAnswer with "3", sets one of two background resources on optionThreeButton, and calls access$4600 or access$4700. It then calls access$400 on both paths. The numbered names hide intent. Judging from where they are called, they probably disable the buttons, handle a correct answer, handle a wrong answer and end the question. The sibling listeners for options 1, 2 and 4 make the same calls, and the hint listener calls access$400; they should be moved to named methods at the same time, so they stay consistent.

I'll call disableAnswerButtons, onCorrectAnswer, onWrongAnswer and endCurrentQuestion on this.activity. Those methods have to exist on AnswerActivity and be visible to this listener, which probably means package-private. The order of calls must not change. The disable call stays outside the isRapidClick guard, and the end-of-question call stays inside it. A test should check that a rapid click disables the buttons but does nothing else, and that each branch sets the right resource and calls the matching handler.